When the edit-playlist screen is recreated by the system, for example after a rotation or after the process is restored, it loses the playlist it was editing and ends up with nothing to show or edit. The fragment should come back showing the same playlist the user opened.

Right now newInstance only stores the PersistedPlaylist in the mPlaylist field, and the doc comment says so outright. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field is not part of that, so mPlaylist comes back null. Serializing the whole model object isn't appealing. The playlist is persisted, so its id is enough to find it again. I'll put the id in the arguments under a private key and load it back with Model.load in onCreate, but only when mPlaylist is still null. That keeps the fresh-instance path unchanged.

The edge case is a null playlist or one with a null id, meaning it isn't saved yet. In that case I set no arguments, and onCreate has nothing to restore. Unsaved state still gets lost, and this fix doesn't cover that. A test should recreate the fragment from its arguments alone and check that the same playlist id is loaded.